Two short-video tests are fragile. The VIP test turns a shared seed user into a VIP, and the stub server keeps that state. Other tests that log in as that user then run with VIP rights, so results depend on test order. The comment test finds the comment button by the literal text "0". That breaks once the video's comment count is not zero, and it can pick up a count from a pager page lying off screen. Both tests should be independent of test order and of seed data.

aVipMemberIsNeverRefused calls StubServer.makeVip(2) and logs in as "seed-bob". Nothing undoes that, so any later test in the same run that logs in as seed-bob probably sees a VIP and never hits the six-play limit. Resetting VIP afterwards would work only if the stub offered a revoke call. It is simpler to never touch a seed user. I will set LocalData.deviceId to a unique value ("vip-limit-" plus System.nanoTime()) and run LocalUserInfo.registerAndLogin(true) to get a fresh guest. Then I make LocalData.userId a VIP and call UserSessionApi.getCurrentUser(), so the client reloads the user with the VIP flag before watchSix() runs. Whether registering a guest this way touches other process-wide state, such as the Channel domain settings, still needs a look.

The comment test clicks the topmost node whose text is "0" and whose width is positive. It assumes the comment count is zero and the favourite count sits below it on the rail. If the seeded detail for the video has comments, the text is wrong. The pager can also keep neighbouring pages composed beside the screen. Those nodes have positive width, so the topmost "0" may belong to a page that is not visible.

I will build the text from detail(5).commentCount, so it follows the stub data. I will also keep only nodes whose left edge is less than the display width, taken from displayMetrics.widthPixels. The topmost remaining match is still the comment count, because it sits above the favourite count on the rail. The favourite count may show the same number, which is why the test keeps ordering by top. The test should still confirm that "全部评论" appears after the click, which shows it hit the comment button and not the favourite.